Liked comments are not preserved when the settings screen reloads its stored data. The liked-comments store only holds the settings store and cannot read or write the saved comment ids. Liked comments should survive the clear-and-restore just as liked blogs do.

Right now `LikedCommentsDataStore` is an empty class that wraps a `DataStoreManager`. The settings load coroutine reads the liked comment ids before `clearAll` and then writes everything back, so this store needs a way to be observed and a way to be saved. `LikedBlogsDataStore` is being given the same shape. I'll copy that pattern: map `dataStore.data` to the value under `DataStoreManager.likedCommentsIdsKey`, and write the set inside `edit`. That keeps the two liked-ids stores identical. It also avoids pushing liked comments through the generic `PreferenceFlow`/gson path, which a plain string set does not need.

The save takes a nullable set and returns early on null. If nothing was stored before the clear, the key stays absent and is not written as empty. I need to add the `edit` import. The `map` import is probably already there for `CategoriesDataStore`, but I should check. I also need to confirm the key exists on `DataStoreManager` with a string-set type. A test should save a set and read the same set back. It should check that saving null leaves the key unset, and that liked comments come back after the settings reload clears the store.